The retry code in AdLoadListener, and in several other listeners and fragments, spells out the full package path every time it creates a DeferredTask. This clutters the back-off branches and makes them harder to read than the rest of the code, which uses imported simple names. I want these call sites to use the plain class name like any other type, with no change to retry behaviour, delays or task ids.

In AdLoadListener, each failure branch bumps a per-screen retry counter and computes a delay of 2 to the power of the retry number times 1000 milliseconds. It then posts a new app.ui.listeners.DeferredTask to that screen's handler. The main activity uses task id 16, the native ad activity 18, the read activity 19 and the book detail activity 20. Nothing is broken here. The fully qualified name is just noise, and it is inconsistent with how the other classes are referenced.

I will write the simple name DeferredTask at each of the four sites. This file has to be able to resolve that name. If AdLoadListener already sits in app.ui.listeners, that works as is; otherwise it needs an import of app.ui.listeners.DeferredTask. I need to check which case applies. I could leave a single qualified reference as a hint, but that keeps the inconsistency, and an import is the normal form. I will also check that no other type named DeferredTask is already imported or declared in this file. If one were, the simple name would resolve to the wrong class or fail to compile. The same cleanup goes into RewardedAdRetryCallback, MineFragment and BookshelfFragment, each with its own import. BookshelfFragment also has the same issue with ViewClickListener.

The constructor arguments, ids, delays, counters and the early returns stay the same. The "Banner ad exhausted all 5 retries" log also stays. So behaviour should not change. A compile is the main check. A test could still confirm that a failed load posts a task with the expected id after the expected back-off delay.